The monthly drymix report screen has misleading names. The helper that builds one column per month is named as if it split the period by day, and the debug log for the month query carries the daily query's label. Anyone reading the code or filtering logs is sent to the wrong report. The names should match what the code actually does: the month screen should say month everywhere. Behaviour should not change.

In DrymixReportMonthActivity the column setup calls splitDateRangeByDay with calendarStart and calendarEnd. Its own comment ("按月切分时间段") and body both say it splits the span into month-long ranges, keeping the begin's day of month at 00:00:00. The headers are then formatted yyyy-MM. So the logic is right and only the name is wrong. The request path has the same problem: it logs "selectReptDrymixDaily" right before calling gpsService.selectReptDrymixMonth. That label probably came from the daily report screen and makes the logs point to the wrong query.

I'll rename the helper to splitDateRangeByMonth and change the log tag text to selectReptDrymixMonth. I won't touch the body, the boundary rules, the empty list returned when end is before begin, or the startTime/endTime params. The method is private, so the column setup should be its only caller in this class, but I'll grep to confirm. This is one part of a wider cleanup of names across the project, and none of it is meant to change behaviour. So no new test is needed beyond making sure it still compiles. The example in its comment, a begin on the 1st of month M and an end in the middle of M+2, should still give the same ranges.